The player's speed and track tests currently run against their own hand-built player backend, which starts a series episode straight away. Because of that they never go through the path a user takes: opening a title in the app and pressing play. The speed test and the subtitles-off test should run against a player opened the way a user opens it, by The Quiet Harbour's play button, with the same seeded and verified backend the other player tests use. That way, passing tests mean the real launch path works.

This test class builds a `PlayerBackend` with an empty settings JSON in each test, starts a series through `PlayerBackend.startSeries()`, and stops the backend in an `@After` method. That helper skips the app's own screens, so it does not check how the player is actually reached. The sibling player tests (side panel, titles list, episode panel, episode switch) are moving to, or already use, the shared `TestBackend` JUnit rule, now configured with `withSettings().withVerified()`. They get their player from `PlayFromAppTest`, for example by tapping Tidewater's episode row. This class should follow the same pattern. Once every caller has moved over, `PlayerBackend` can probably be removed.

Speed and track selection do not depend on the content being a series, so I use `PlayFromAppTest.movie()`, the play button of The Quiet Harbour. A movie gives simpler launch preconditions than an episode row. The `@Rule` replaces the manual stop, so I remove the field, the `@After` method and its import. I also update the class comment to name the launch path.

The assertions stay as they are. After picking list item 4 in the speed dialog, the speed must be applied with the pitch kept. Picking the last track entry and confirming with the positive button must set subtitles off on the player. These tests previously ran with "{}" settings, so I need to check that the default seeded settings from `withSettings()` do not add anything, such as a quality picker or an ad dialog, that would stop the options button from opening its dialogs on the movie.